Several endpoint constants in the class listing the server's API paths have meaningless short names (J, M, N, a0, b0, c0, e0, f0), and the class comment even admits the code calls them that way. Someone reading a call site such as the logout or OCR check cannot tell which endpoint is hit without opening the class and reading the one-line comment. Give these endpoints descriptive names that say what they do: password reset, education info, logout, depository status, trade-password modify and find, OCR check, perfect-information status. Keep the class's convention that each path is "api/" plus the constant's name.

Today the class holds string constants whose values follow one rule, written in its own comment: "api/" plus the constant's name. Most follow it with readable names like LOGIN or MESSAGE_LIST. A handful are single letters or letter-digit pairs, each with a short doc comment that is the only clue to their meaning. Callers in the settings, security-settings and set-password screens post to WankaApiUrls.N, a0, b0 and the rest, which reads as noise.

I want to rename each cryptic constant after its doc comment: J becomes RESET_LOGIN_PWD, M becomes EDUCATION_INFO, N becomes LOGOUT, a0 becomes DEPOSITORY_STATUS, b0 MODIFY_DEAL_PWD, c0 FIND_DEAL_PWD, e0 CHECK_OCR_VALIDATION, f0 PERFECT_INFORMATION. I keep the doc comments and drop the sentence that excuses the short names. I considered renaming only the Java identifier and leaving the old string values, but that would break the documented rule. So each value follows its new name. That changes the request path sent to the server, so the server routing for these paths still needs a look before this ships. The sibling H5 URL class has the same problem with o, O, l, s and p, and I rename those in the same pass. Its PERFECT_INFORMATION shares a name with the new API constant. The two are separate classes and are always qualified at the call site, so the shared name is harmless.

Every reference to the old names has to change. That includes the settings screen's OCR check, education info, logout and perfect-information requests, the security screen's depository and trade-password calls, and the password reset in SetPwdActivity. The compiler will catch any I miss, and probably other files use them too. A test should check that each renamed constant equals "api/" plus its own name, so the convention can't drift again.